The runnable that decides a ConstraintTrackingWorker's outcome is a public class named just `a`, so neither its call sites nor its test say what it does. It needs a descriptive name. Its behaviour stays as the test expects: retry when constraints are unmet, otherwise follow the delegate's result.

Today the test builds this runnable as `new a(worker, future)`, and the name says nothing. The runnable makes one decision. If `mAreConstraintsUnmet` is set on the worker, it calls `setFutureRetry()`. Otherwise it chains the worker's `mFuture` to the inner future with `setFuture`. I am moving this into a clearly named class in `androidx.work.impl.workers`. It keeps the constructor order (worker, then inner future) and the two public fields, so callers change only the name. The flag check and whichever branch runs both happen inside `synchronized (worker.mLock)`, so the decision works from one consistent state.

I am keeping it a named class rather than folding it into a lambda inside the worker, because the test constructs and runs it directly. Every other place that builds `a` has to be renamed too. That probably includes ConstraintTrackingWorker itself, which still needs a look. The test should pin both branches. With constraints unmet, the worker's future resolves to `Result.retry()`. With constraints met, the worker's future stays not done until the delegate is set, and then it yields the delegate's `Result.success()`.